The album's delete-confirmation dialog currently sits in a generic view-lookup helper in an unclearly named package. Several near-duplicate helpers with the same class name also exist in different packages, and they offer a confirm dialog as well as child-view lookup. Screens end up importing whichever copy is nearby, which makes it hard to tell which dialog or lookup they get. I want one clearly named home for the album's notice dialog inside the album package and a single view-lookup helper everywhere else. The dialogs users see when deleting from preview or album screens must behave exactly as they do today.

Right now `PreviewClickListener` imports `x0.ViewFinder` only to call `showNoticeDialog`. It does this in three places. The first is the `tv_delete` branch on `BasePreviewActivity`, which has a title, content `hint_delete`, colours -1 and -1, and a `PreviewDialogClickListener` with code 0. The second is the title-less variant, which uses `Color.GRAY` and `Color.BLUE` and a `PreviewDialogClickListener` with code 1. Its returned `Dialog` is stored in `activity.dialog` so that `PreviewKeyListener` can be attached to it. The third is on `AlbumActivity`, where an `AlbumDialogListener` with 26 is used, and only when `list_3.size() > 0`. That `x0` class mixes an unrelated `findChildViewById` with the album dialog, and other screens reach similar helpers through `util.ViewFinder`, `viewutil.ViewFinder` and `views.ViewLookup`.

My plan is to move the dialog into `com.branomex.album.util.NoticeDialog` with a static `show` that keeps the exact parameter order: activity, title, content, cancel colour, confirm colour, listener. It keeps returning the shown `Dialog`. The lookup part goes to `views.ViewFinder`. I prefer this to keeping the dialog on a merged `ViewFinder`, because the dialog depends on album resources and `OnNoticeDialogClickListener`, and view lookup has no business carrying that. Renaming the method to `show` reads better next to the class name. Because the signature is unchanged, each call site here only needs its receiver swapped, and the arguments stay as they are.

Beyond this file, `SimpleAlbumActivity` switches from `showConfirmDialog` to the same `NoticeDialog.show`. It also needs `views.ViewFinder` for its lookups. The settings screens and the report and guide screens move their imports to `views.ViewFinder`, and `SelectTypePopupWindow` moves from `ViewLookup` to it. I still need to check that `views.ViewFinder` really offers `findChildViewById` with the same child-by-child search semantics before I delete the old copies. I also need to grep for any remaining `showNoticeDialog` or `showConfirmDialog` callers. The other imports in this file, such as `y3.AppConfigHolder`, I leave alone.

The edge cases to keep are these: a null title means no title is shown, colours of -1 keep the theme's button colours, and a non-null return is needed so `setOnKeyListener` can work. A test should open each of the three dialogs and assert the following. The title is present or absent as expected. Explicit colours are applied only when they are not -1. The confirm button reaches the right listener with the right list. The key listener still fires on the stored dialog. No dialog appears for an empty selection in `AlbumActivity`.